The world-generation code that places the building is cluttered with pointless casts and wrappers. These include a floor call applied to values that are already integers, a spawn-chance check written with floating-point literals that are then cast back to int, and loop bounds wrapped in int casts. This noise makes the chunk lookup, the roughly one-in-ten spawn chance and the emptiness scan harder to read and review. The goal is the same behaviour expressed in plain integer arithmetic.

In the generator, i and j are already int block coordinates. Even so, chunkx and chunkz are computed by passing them through Math.floor, casting back to int and then shifting right by 4. That round trip does nothing. Floor of an int gives the same value, and the arithmetic shift already rounds negative coordinates toward negative infinity, so -3 still lands in chunk -1. The comment even has to explain away the floor call. I'll shift i and j directly and trim that sentence from the comment. Everything else stays as it is, including the i & 15 and j & 15 offsets passed to func_177433_f.

The spawn roll casts 1E6 and 1E5 to int. Those are exact doubles, so the integer literals 1000000 and 100000 give identical bounds: nextInt(1000000) + 1 ranges from 1 to 1,000,000, and values up to 100,000 pass. The comment about the second constant not exceeding the first still holds. The nested loops over the 4x12x4 box use (int) (12) and (int) (4). Those become bare literals with the same iteration counts, and the full scan that does not stop early is unchanged.

None of this should change generated worlds or the random stream. nextInt receives the same argument, so seeds reproduce identically. A useful check is a test that runs the generator with a fixed seed at a few coordinates, including negative ones like -3 and -17, and compares the placements and chunk indices with the old output. Other generator files probably contain the same casts and could get the same treatment, but they still need a look.